The picture upload code in UploadPicture carries needless noise. There is a redundant float cast in the downscale calculation and a throwaway local that only aliases the image byte array before it is written. Tidy these up without changing behaviour, so the code reads more plainly and linters stop flagging it.

When the biggest side of the bitmap exceeds 1024, the scale factor is computed as 1024F divided by biggestSide, which is first cast explicitly to float. Since 1024F is already a float literal, Java promotes the divisor on its own, so the cast adds nothing and the result is identical. Further down, while building the multipart body, the code copies the data reference into a local named bytes and then writes that to baos. The alias is pointless, so I'll pass data straight to baos.write and keep the "file content" comment.

Neither edit touches control flow, boundaries or headers. The threshold stays at 1024 and the matrix scaling is unchanged. A quick check that an oversized image still scales to the same dimensions, and that the uploaded body bytes are unchanged, would pin this down. Other files in the same cleanup probably need a similar look.